The status views behind the mark list in the course player, and behind many other lists, are switched by calling single-letter methods j(), n() and s(). It is unclear which state each one shows, so reading or changing the empty/content logic is error-prone. The call sites should read as showContent, showEmpty and showError, with the same behaviour.

In the course player, three places handle the video mark list. Each refreshes markListAdapter and then calls j() on binding.statusViewVideoMark when markEntities is non-empty, or n() when it is empty. The same pattern appears for word lists, small classes, card sets, chat rooms and follow lists. Elsewhere, s() is called on a load failure. Nothing at any call site says which state each letter means. I plan to give the status view component descriptive public methods (showContent, showEmpty, showError) and rename every caller. A small wrapper in each activity would leave the cryptic names underneath and repeat the same glue code many times.

The conditions stay exactly the same: a non-empty list selects content, and otherwise empty. The surrounding try/catch blocks stay as they are. The status view class itself has to gain, or be renamed to, these method names. The Java callers and any other callers across the project, including ones not yet covered, still need a look so that none keep the old names. The build breaking on a leftover call is the main check. A test should confirm that an empty mark list shows the empty state and a non-empty list shows the content state.